Several test classes each carry their own private helper that walks a view tree to find the text view showing a given exact text. These are named `find`, `withText` and `findText`, but they do the same thing. The duplication is noise, and fixes to one copy drift from the others. There should be one shared lookup that every test uses.

In ClickLearnJobsTest, the private `find(View, String)` recurses depth-first through ViewGroup children and returns the first TextView whose text equals the target, or null. MyTabTest has `withText`, which does the same but returns View. HomeJobsTest has its own `findText`, which returns TextView. All three subclass AppTestBase, so I am moving one protected static `findText` into the base class. It keeps the compact loop form from ClickLearnJobsTest and returns TextView, which suits every caller: MyTabTest passes the result to `click`, which should accept a View. Then I am deleting the three private copies.

ClickLearnJobsTest's call to "同步视频" becomes `findText`, and so do MyTabTest's calls for "确定" and "女". HomeJobsTest already calls `findText` by that name, so deleting its private copy is enough. The behaviour has to stay exactly the same: first match in depth-first order, exact string equality, null when nothing matches. The existing tests that use the helper are the check, since they should pass unchanged. Other subclasses of AppTestBase may have their own `findText` with a different signature, and that still needs a look.